Font import reads the metadata root straight from the view model's preferences. Other code paths probably resolve that root through the view model itself. Font import should use the same resolved metadata root, so imported fonts land where the rest of the app expects them. An early return on a blank root must still leave nothing written.

In FontImporter's suspend body, the metadata root is taken as `((LauncherShellViewModel) appMetadataStore.viewModel).preferences.metadataRoot()`. That goes around whatever the view model does to work out the effective root. Then `r6.l_2.V(metadataRoot)` decides whether to return early without writing anything. I want the importer to ask the view model, through `resolveMetadataRoot()`, and not reach into preferences. Then any fallback or normalisation lives in one place, and this caller does not duplicate or skip it. I still need to check whether `resolveMetadataRoot` exists already or must be added on LauncherShellViewModel. The alternative is to patch the preferences value here, but that would spread root logic across callers.

The early-return check stays as it is. So if the resolved root is empty or blank, nothing is stored and state is unchanged, and a test should pin that down. A second test should check that a font lands under the resolved root when preferences and resolution differ. The nearby helpers now exposed, `MetadataStore.prepareRoot`, `FontUtils.supportedExtensions`/`numberedFileName` and `ImageUtils.showSafError(context, …)`, are related surface. This line does not depend on them.